Restoring a local backup does not fully work. Pictures saved with a ".jpeg" extension are skipped when the archive is unpacked. The prefs and databases paths are also built by hand as "/data/data/<package>", which may not match where the app's data really lives. A restore should bring back all notes, settings and pictures.

LocalUnzip reads the zip entries and sorts them by name. Entries ending up in shared_prefs and databases go under a path I build from the literal "/data/data/" plus context.packageName. On secondary users, or anywhere the data dir is not that literal path, files land somewhere the app never reads. context.applicationInfo.dataDir is the directory the system actually assigned, so I base both paths on it and drop the hardcoded prefix. For images, only entry names containing ".jpg" are copied into the pictures directory, so a ".jpeg" entry falls through and is never written. I add ".jpeg" to that same branch.

Separately, LocalBR has to restart into MainActivity after a restore. Otherwise the running process keeps the old open database and cached prefs. A test should back up, wipe, restore and assert that rows, prefs and a ".jpeg" image all come back and that the process restarts.